The news screens (agenda, homework, tests, news by student or period) crash or show an error whenever something goes wrong while storing freshly downloaded news locally. The offline fallback only covers a failed network call, so a failure in the local delete, save or re-read after a successful download still reaches the user as an error. Any failure anywhere in the refresh should fall back to the cached local news, so the user sees what was stored before instead of an error. This should hold the same way for every query in the news repository.

Each method in NoticiaRepository calls NoticiaApi.getAll with the company code, student, period, responsible flag and CPF, and attaches onErrorResumeNext right after that call. The fallback is a Single.just wrapping the matching DAO query: getByAluno, getByPeriodo, getTrabalhoByAlunoPeriodo, getProvas_liteByAlunoPeriodo, getAgendaByData or getTrabalhoByAlunoPeriodo_HOR. Then a flatMap runs SugarRecord.deleteAll on the whole Noticia table, saveInTx on the downloaded list, and re-reads with the same DAO query. Scheduling is subscribeOn io and observeOn the main thread.

The problem is where the fallback sits. Because onErrorResumeNext is applied only to the API Single, it covers network and parsing failures and nothing after them. If deleteAll, saveInTx (including the unchecked cast of the list to MutableCollection) or the DAO re-read throws inside flatMap, the error skips the fallback and reaches the subscriber's error path. A successful download followed by a local storage failure therefore looks worse to the user than having no network at all.

My fix is to move the same onErrorResumeNext so it wraps the whole chain, after the flatMap and before subscribeOn and observeOn, in all six methods. One operator then covers both the remote and the local failures. I could wrap the flatMap body in try/catch, or keep the first fallback and add a second one after the flatMap. Both repeat the fallback and make the six methods longer for no behavioural gain. The fallback value and the query each method uses stay as they are; only its position in the chain moves.

One detail matters for the edge cases. The DAO call inside Single.just runs when the chain is built, before subscription and before any delete, as the existing comment says. So if deleteAll succeeds and saveInTx then fails, leaving the table empty or partly written, the fallback still returns the rows read beforehand, not the damaged table. It is still a snapshot taken at assembly time. If the local DB is unusable at that moment, the exception happens while building the chain, outside the Rx error path, and this change does not affect it. deleteAll still clears every Noticia row regardless of student or period, and the filters differ per method (the first filters by idNoticia and idAluno, the agenda by idAluno and data). The move leaves all of that unchanged.

Other code needs a look. Callers that subscribe to these Singles probably have error handlers that will now fire much less often, possibly only when the fallback read itself fails. Any UI that shows a "failed to refresh" message on error may go quiet and silently show stale data. That is the intended behaviour, but it is worth confirming screen by screen. Other repositories likely follow the same pattern and may need the same adjustment for consistency.

A test should cover three cases for at least one method, and ideally each. If the API succeeds and storage works, the subscriber receives the re-read from the fresh data. If the API errors, it receives the pre-existing local rows and no error. If the API succeeds but saveInTx or the re-read throws, it also receives the pre-existing local rows and no error. That last case is the behaviour that changes, so it is the one to pin down, along with checking that the fallback list matches what the table held before the refresh started.